The DHM import screen needs to load a stored site state and work with it as an editable RState, calling through a SitePersistenceUtils object with the stream and the active DroneProfileTranslator. Today the file offers only a bare function that returns a plain State, so the import flow cannot use it as it expects.

Today this file has only the top-level readStateFromStream(inStream), which returns a nullable State. The import flow wants an RState and calls through SitePersistenceUtils, passing the stream and a DroneProfileTranslator. I'm adding that object with a method of the same name. It delegates to the existing function and wraps the result in RStateImpl, built from areaState, missionState and selectedSiteId. I'm not rewriting the reading logic, so both callers keep the same parsing and null handling: a null stream or unreadable data still gives null.

Because the object's method has the same name, the inner call uses the fully qualified com.garderix.planner.utils.readStateFromStream. Without that it would still resolve to the top-level function, since the member needs two arguments. The translator is deliberately left unused, since stored state should come back exactly as it was saved, so I suppress UNUSED_PARAMETER. A test should check that those three fields carry over unchanged and that null input gives null.